On the deposit payment screen, network failures are silent today. If the recharge amounts fail to load, the grid just stays empty. If the payment request fails, the progress indicator disappears with no explanation. Users should be told when either request fails, so they know to retry instead of guessing.

In DepositPaymentActivity there are two OkHttp calls with error callbacks. getData() posts to Url.RECHARGE_TYPE with the token appended, and its onError is empty. The payment request's onError only calls dismissProgress(). So a dropped connection either leaves the amount grid blank or quietly ends the spinner. Both look like the app is broken rather than offline. I'll make each onError show a short toast through ToastUtils with the existing context: "获取充值金额失败" for the amounts and "支付失败" for the payment. On the payment path the toast goes after dismissProgress(), so the spinner is cleared first. The grid stays empty on failure. I'm not adding retry logic, just feedback. The comment above getData() that says errors are dropped needs updating to match.

PayMoneyActivity has the same two calls, and wallet, credit and record screens have the same empty handlers. I'll give them matching messages so the wording stays consistent. A test should force each request to fail and check three things: the toast text appears, the progress indicator is dismissed on the payment path, and nothing else changes.